The view binding classes for the home, medal list, policy agreement and similar item layouts import R$id and R$layout from the journey package and refer to layouts and view ids through them. These references probably do not resolve against the project's resource class, which keeps the bindings from building. They should use the ordinary resource references and keep their behaviour.

ItemHomeSampleLastBinding inflates item_home_sample_last with parent passed only for layout params, attaches the root by hand when attachToParent is true, and then looks up tv_title inside a missingId block. It names the layout and id through R$layout and R$id, imported as if they were standalone classes. The generated R class probably exposes id and layout as nested classes reached as R.id and R.layout, so those imports are the likely failure. I'll import R itself and change each reference to R.layout.item_home_sample_last and R.id.tv_title. That is smaller and clearer than importing R.id and R.layout separately.

Nothing else in the flow changes. The inflate-then-attach order stays, and so does the rule that the id is stored before each lookup so a break names the missing view. The same fix is needed in the sibling bindings, such as ItemMedalListLinkBinding, ItemPolicyAgreementBinding and ItemUserCenterPkAndVoteBinding, and probably in more. A test should check that inflate and bind work on a real layout, and that a layout without tv_title fails naming that id.